Each journey test class currently carries its own copy of the same helpers. Examples are the wrench-linking sequence (put a wrench in hand, right-click the source, walk near the target, left-click it, clear the hand), reading the player's last chat message, and pressing terminal buttons through translated labels. The copies are spread across several base classes (AtmDriver, HostTest, ShopFixture). The personal ATM test should use one common shop test base like the others, so that it is short, reads as the journey it describes, and stops duplicating setup that drifts apart between tests.

PersonalAtmTest extends AtmDriver and keeps its own copy of the shop setup. It defines managerPos and a manager() accessor that casts the block entity at that position. Its link method does the whole wrench ritual by hand. It gives Alice a wrench with setItemInHand, uses the manager, asserts that the "fenverix.select_personal_atm" message arrived, moves her near the target, calls host.leftClickBlock facing NORTH, empties her hand and returns lastMessage. Other tests do the same thing their own way. StorageModsTest has a private link plus last() and text() helpers, InfoTest has another link, and AtmTest builds CompoundTags by hand to call TerminalMenu.action. The duplication is the problem, and each copy differs a little in how it reports messages.

I am moving this test onto the shared ShopBase that the other journey tests are moving to. I expect ShopBase to supply the manager position M and manager(). It also gives wrench(player, from, to), which returns the reply, and hold() for setting the main hand. For reading messages it gives said(player) in place of lastMessage, and view() in place of menu().view. Its press(...) takes the bare ui key and returns the resulting message. I still need to check ShopBase and confirm the exact signatures, and especially that press resolves bare keys like "set_pin" and "atm_settings" the way press(ui(...)) did. I also need to check that literal labels like "20 €" still work, since AtmTest relies on that.

One choice is whether the test should keep asserting the intermediate "select_personal_atm" message. The shared wrench helper probably does not check it, because it has to work for storage and sender links too. I accept losing that one assertion. A shared helper that returns only the final reply is simpler, and the end state still gets checked: manager().personalAtm, the entity's manager field, and payee(). Emptying the hand stays in link through hold(alice, ItemStack.EMPTY), so later use() calls on the ATM aren't made with a wrench in hand.

For positions, the cable and ATM stay at (1,64,0) and (2,64,0). The manager now sits at M, which I assume is the old (0,64,0). If it is not, the cable chain breaks and the link fails. shop() places the manager at M. The not-owner check with Bob stays, now read through said(bob).

With this change, the imports of ManagerEntity, Direction and InteractionHand become unused here. AtmTest, InfoTest and StorageModsTest move to ShopBase at the same time. Once nothing extends AtmDriver, it can probably go, but I should check. The tests still have to cover the same journey. Bob is refused. The wrench link returns "fenverix.connected". Both ends record each other, and the payee is Alice. The settings page shows the shop as linked, and the rendered frame agrees with the view's ShopLinked flag.